Voice playback and recording in the voice record handler leak resources and leave bad state. Every time a clip is played, a new MediaPlayer is created and the old one is never released. The same holds when playback finishes, when it is stopped, or when setup throws. Stopping can also crash when no player exists. When recording fails to start, the handler still behaves as if recording is in progress and keeps the dialog open. Repeated play/stop and failed recordings should leave no leaked players and no stale recording state.

Today `play` allocates a fresh `MediaPlayer` on every call while `playState` is false and overwrites the field without releasing the previous instance. The completion listener only flips `playState` and notifies the listener. The three catch blocks report `onPlayError` but leave the half-prepared player alive. The stop branch calls `mediaPlayer.isPlaying()` with no null check. Each clip therefore leaks a native player, and a stop with no prior play can throw a NullPointerException.

I'll add a small private helper that releases and nulls the field. I'll call it before creating a new player, in each catch, after stopping in both stop paths, and guard the `isPlaying` check against null. In `onCompletion` I release `mp` itself and only null the field if it still points to that same instance. A late completion from an old player must not wipe out a newer one. Releasing the field directly from the callback would risk exactly that. Releasing after `stop()` rather than reusing the player keeps the lifecycle simple, since every play builds a new one anyway.

The recording path has a related gap. When starting the recorder fails, the code calls `onRecordError` but then falls through to `mythread()` with the state still marking recording as active. I'll reset `RECODE_STATE` to `RECORD_NO`, dismiss the dialog if it is showing, and return before starting the thread. Tests should cover several things. Repeated play/stop cycles should leave no live player. Stop with no prior play should not crash. An error during setup should leave `mediaPlayer` null. A failed record start should leave the state idle and the dialog dismissed.